When loading a place's details fails, either because the service call throws or because the reply cannot be parsed, the detail screen goes by whatever reply code and message were left from before. A place that is already cached locally should still be shown from the cache. A place with no cached copy should show the network error, not a stale or unpredictable result.

Today PlaceDetailTask sets detailActivity.mediaTitle from the reply's Code and dialogMessage from its Result, but only when placeElements is non-null. If the reply does not parse, or the outer call throws, neither field is touched. onPostExecute then chooses among "0", "98" and an error based on leftover values, so the outcome depends on earlier state.

The fix handles both failure points the same way. If itemInfo.getId() is non-null, the place was read from the cursor earlier, so I set mediaTitle to "98" and the cached data gets shown. Otherwise I set dialogMessage to R.string.log_3gerror so dialog 3 reports the network error. I could instead route the exception path into the null-root branch, but the structure here nests the parse inside the call's try, so duplicating the small branch in the outer catch is simpler. The sibling tasks (hotel, shop, hall, scenic, place) get the same treatment, and hospital does too, except that it tests cursor.getCount() > 0 instead of the Id. I also need to update the comment that says an unparsed reply keeps earlier values.

Tests should cover three cases: a thrown call with a cached Id gives "98"; an unparsable reply with no Id gives the log_3gerror message; and a normal "0" reply is unchanged.